Several vertical route profiles misbehave in edge cases, and each needs a regression test. When a transition has no room for its incline and flies a straight fallback segment, a surface speed should stay at the requested value instead of being reduced by the slope again. A standard transition joining a leg over rising terrain should take over that leg's real climb rate. A prescribed-acceleration profile built with explicit rates should start and end at them. Terrain avoidance must lift the end to the minimum clearance. A static profile should be accepted when it covers its curve to rounding, and refused when it is longer.

These are small bugs in the vertical profiles, and each shows up as a plain number on a propagated route. I want every one pinned by a test that builds a small route, propagates it from EPOCH, and reads height, speed or duration through the route scalars. The fixes go in the profile classes. Before finishing I still need to check whether any other suite asserts on the old numbers.

First, the fallback segment. When a StandardTransitionProfile with direct transition turned off, or a PrescribedAccelerationTransitionProfile with no thrust and 0.5 m/s^2 bends, cannot fit its incline, it probably falls back to a straight segment and reports a configuration error. With a SURFACE speed reference, that segment seems to take the cosine of its roughly 23 degree slope again, so it flies about 73.7 m/s along the surface instead of 80. The test loops over both profiles on a short rhumb line climbing from 600 to 2000 m. It asserts that the configuration error is reported, that ScalarRouteSurfaceSpeed reads 80 at the start, and that the segment lasts its surface distance divided by 80.

Second, the hand-over of vertical rate. A ConstantHeightProfile 500 m above terrain that rises 5 m per 100 m climbs at about 5 m/s against the ellipsoid when flown at 100 m/s. The standard transition that follows, measured on the ellipsoid, should start at that rate. The symptom suggests it comes out near -5 m/s, so the incoming rate is probably taken relative to the leg's own terrain, or with the wrong sign, rather than against the connection's reference. To show this without heavy data I add a small Ramp terrain provider, a caller's own TerrainProvider with a linear grade east of longitude -75. The test differentiates ScalarRouteHeight 1e-3 of a unit either side of the join, expects about 5 on the leg side, and expects the two sides to agree within 0.05.

Third, the nine-argument PrescribedAccelerationTransitionProfile constructor takes an initial height of 1000 m at 5 m/s and a final height of 2000 m at 0 m/s. Those rates should be the profile's end rates. The test checks height and its first derivative at the route's start and stop to 1e-6, and that no configuration error is raised.

Fourth, terrain avoidance on a curve exactly 3000 m long, sampled every 1000 m up the side of the Hills peak. The last sample then falls on the curve's end, which is probably where a boundary check goes wrong. The end is asked for 100 m above terrain, below the 150 m minimum, so it must be lifted to 150 m. I read the surface point at the segment's duration and compare its height with the Hills terrain to 1e-6.

Fifth, StaticRouteProfile coverage. A ConstantHeightSegment built on the same curve it is flown along falls short of that curve by a few 1e-12 m, so a comparison with no tolerance would wrongly reject it. It must be accepted, and the segment should last the surface distance over 80 m/s to 1e-9. A segment 500 m longer than its 3000 m curve would leave the aircraft standing at the end for 5 s, so propagation must throw IllegalStateException. The tolerance must separate rounding from real excess without accepting the 500 m case. I keep the assertions loose only where the physics is approximate, the 0.05 on climb rates, and tight everywhere else.